The stats service interfaces still import Retrofit and HTTP types from packages named `retrofitc` and `sthttp`, and use short, unclear names like `b` and `ac` for the call and response-body types. These should point at the standard Retrofit 2 and OkHttp 3 types, so the interfaces read clearly and compile against the regular libraries like the rest of the networking code.

Right now `StatServiceApi` declares `goExtraInfo` as returning `b<AppExtraInfo>` and `trackEvent` as returning `b<ac>`. It imports annotations from `retrofitc.http` and `ac` from `sthttp`. Those names are unclear and don't match what callers expect. `StatServiceCenter` already writes `Call<ac>` and uses `Callback`, so this interface should use the standard `retrofit2.Call` and `okhttp3.ResponseBody` too. The annotations (`GET`, `POST`, `FormUrlEncoded`, `Field`, `Query`) move to `retrofit2.http` as the same types. The endpoints, paths and parameters stay exactly as they are, and only the package and type names change.

The interface can't be switched by itself, because every caller has to move at the same moment. `StatServiceCenter` needs its `Call`, `Callback` and `Response` to come from `retrofit2`, with `ResponseBody` as the type argument. The download callback should implement `okhttp3.Callback`, using `onFailure` and `onResponse`, and `body()`, `isSuccessful()`, `byteStream()` and `contentLength()`. Other classes that import `retrofitc` probably need the same swap.

The main check is that the project compiles with no references to `retrofitc` or `sthttp` left. After that, a test should confirm that `trackEvent` still sends a form POST to `track/log` and that the success callback still sets `FIRST_DEVICE_ACTIVATE`.